In the holiday approvals list, each request's "to" date shows the same day as its "from" date. A multi-day holiday such as 31/12/2026 to 01/01/2027 looks like a single day. Approvers need to see the real last day of the request before they decide on it.

In HolidayApprovalAdapter, the block that fills tv_holidayoff_to has a comment saying it does the same conversion as the one above. It parses approvalList.getFromDate() with sdf and formats it with sdf_need, so the "to" field is a copy of the start date. This looks like a copy-paste slip. The fix is to read getToDate() in that block and keep the same parse and format, so the output still matches the "from" field. I probably won't add a helper for the shared conversion, because that would be a bigger change than the bug needs. If the to-date can't be parsed, the existing ParseException catch still handles it.

The week-off adapter's "to" field already has a test in this class, and the holiday row should get the same kind of test. Using the seeded New Year request for Kiran, I find the row by its from-date, 31/12/2026, and assert that tv_holidayoff_to reads 01/01/2027. That request crosses a year boundary, so a wrong year in the formatting would also fail the test.